The frameset screen reports its app version as a hardcoded "1.0.26" with code 26. Every release bump means remembering to edit that string, and it silently drifts from the real build version. The reported version should always match the version the app is built with.

Right now FramesetActivity calls MicroBrowser.setAppVersion("1.0.26", 26), passing literal values. Whatever the build script declares as the version name and code, MicroBrowser gets these fixed numbers. As soon as the build version moves past 26, anything MicroBrowser does with the version, such as display or request headers, probably reports a stale release. The cause is duplication: the version lives in the build configuration and again in this literal.

Instead of bumping the literal, I'll pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates, so one source drives both. I still need to check that BuildConfig resolves in this package, and whether other activities also call setAppVersion with literals that need the same fix. A test should confirm that after FramesetActivity sets up, MicroBrowser holds the same name and code as BuildConfig.